Several screens each build their own Volley request queue and stop it when they are destroyed. In the inner notification list, a queue is created lazily per fragment. This means duplicate network threads and requests cut off when the screen goes away. Network calls should run through one shared, app-wide queue instead.

Right now InnerNotificationList keeps a requestQueue field. The first time fetch_innernotification_detailsfrom_table sends a request, it creates the queue with Volley.newRequestQueue(getActivity()). onDestroy stops the queue and nulls the field. Each instance spins up its own cache and network dispatchers, and stopping the queue on destroy can drop a request that is still in flight. The same pattern shows up in NotificationList, ReceiptVoucher_Add, FrmAccVch, ChangePassword and BillsPayableData. Keeping lifecycle-bound queues and just fixing each onDestroy would still leave many queues. I'll pull the queue from GlobalConst.getInstance().getRequestQueue() in every screen.

With a shared queue, no fragment may stop it. So the field and the onDestroy override go away entirely. The local variable keeps the call site unchanged. The request still has setShouldCache(false) and a DefaultRetryPolicy with a 5000 ms timeout. GlobalConst probably needs to build its queue from the application context, and it must be set up before any fragment uses it; that still needs a look. A test should pin down that requests still complete after the fragment is destroyed.